In the homestay detail screen, the payment countdown tick handler keeps the remaining time in a local variable called `i`, so the arithmetic that builds the "前去支付(还剩…分…秒)" label is hard to read and review. Give that value a descriptive name and keep its comments consistent with it. The displayed text must stay exactly as it is now.

In `onTick`, the code computes the end time by adding `getWait_payment_time()` to the order creation time. It then stores `DataUtil.dateDiff(DataUtil.currentTime(), endTime)` in a long named `i`. Minutes come from `i % (1000*60*60) / (1000*60)` and seconds from `i % (1000*60) / 1000`. A single-letter name reads like a loop index, which hides that the value is milliseconds. I'm renaming it to `millisLeft` so the unit and meaning are obvious at every use.

This is a pure rename. The expressions, the label format and the `mPay.setText` call all stay the same. That includes the documented quirks: whole hours are dropped, and a negative remainder shows negative figures. I'm not changing those here. The comments that mention `i` also need updating, including the 125000 → 2 minutes 5 seconds example. The variable is local, so nothing else in the file depends on its name. Any test should only confirm that the label text for a given remaining time is unchanged.